Kotlin code in the repository and in many other classes still gets the application context through the old `AppGlobals.getAppContext()` call. That call no longer fits how `AppGlobals` exposes the context. Every caller should read the context in the current idiomatic way, so the project builds cleanly. Error handling must behave exactly as it does now.

Both error paths in `DranoLorRepository` fetch the context through `AppGlobals.getAppContext()`. The first is the API-error branch, which calls `ApiErrorHandler.handleApiError` for every code except 20301. The second is the throwable branch, which builds `result.error` with `getExceptionMessage` and shows a toast only when that text is not nullish. `AppGlobals` is probably being reshaped so that the context is a Kotlin property. From Kotlin that must be read as `AppGlobals.appContext`, and the `getAppContext()` call form would stop resolving. I could keep a separate getter function purely for compatibility. I'd rather switch every Kotlin caller to property access than keep two ways to get the same object.

This is a mechanical swap with no change in behaviour. The 20301 exemption, the unconditional failure callback and the nullish check before the toast all stay as they are. The same swap is needed in the view models, observers, presenters, `MessageSendCallback` and `ZenraRioManager`. Any Java callers probably still need a look, since they would use the generated getter instead. A test should confirm that a non-20301 error still reaches `handleApiError`, that 20301 skips it, and that a throwable still produces the same mapped message.